In the quiz activity, the step that runs after an answer dialog closes is picked by an integer parameter named `x`. That parameter is passed through `showAdAndProceed`, both ad-showing methods and `runNextAction`, and its doc comments and the time-up click comment also refer to it as `x`. The name says nothing about its meaning (0 for next question, 1 to restart, 2 to leave), so anyone reading the ad callbacks has to go back to the docs to follow the flow. Please give the parameter a descriptive name throughout. Behaviour must stay exactly the same.

Every answer dialog exits through `showAdAndProceed(int x, Dialog dialog)`. It bumps the ad counter and then, depending on network state, the splash-screen config and the counter modulo tests, either calls `showRewardedAd`, `showInterstitialAd` or `runNextAction` directly. The two ad methods pass `x` through their listener callbacks (on close, on error, on not loaded, on failed to load) and finally call `runNextAction(x, dialog)`. There `x == 0` advances or shows the won dialog, `x == 1` starts `restartIntent` and finishes, and `x == 2` finishes and calls `onBackPressed`.

The problem is readability only. `x` is threaded through seventeen call sites, many of them inside anonymous listener classes far from where the value is chosen, and the comments have to keep explaining it: "Next after a time-up goes through the ad step with x = 0", "the step for x always follows", "any other x does nothing". A reader of the callback code sees `runNextAction(x, dialog)` and cannot tell what `x` carries without scrolling back.

I'll rename the parameter to `action`. It is short, says what the value selects, and reads well in the existing comments ("action is 0 for the next question…"). I considered replacing the ints with named constants or an enum. That would make the meaning stronger, but it changes the signatures of public methods, and callers outside this file might pass literal ints. Those callers would need checking, and this task is only about naming. I'll keep the int contract and the 0/1/2 values as they are.

Because the listener callbacks capture the parameter, it must stay effectively final in each method. A plain rename keeps that true, since the parameter is never reassigned. Java matches parameters by position, so any outside callers of these public methods are unaffected. It's still worth checking that no field or local named `action` already exists in these scopes, where the rename would shadow it or fail to compile. The modulo logic, the branch priority (rewarded before interstitial when both divisors match), the dismiss-only-for-0 behaviour and the fall-through for values other than 0, 1 and 2 all stay untouched.

Besides the signatures and call sites, the comments need updating: the time-up click comment, the Javadoc on `showAdAndProceed` and the Javadoc on `runNextAction`. The `restartIntent` note inside the `action == 1` branch doesn't mention `x`, so it stays as it is. The literal arguments at the call sites, such as `showAdAndProceed(0, dialogTimeUp)`, don't change.

Since nothing should behave differently, a test would only pin the existing mapping. Calling `runNextAction` with 0 should dismiss the dialog and advance `questionIndex`, or show the won dialog on the last question. With 1 it should start `restartIntent` and finish. With 2 it should finish. Any other value should do nothing. Through `showAdAndProceed`, each ad path (ad closed, load error, not loaded) should still end in exactly one `runNextAction` call with the same value that came in. Compiling cleanly with the listeners capturing the renamed parameter is the main check.